Layout modifiers in the page body are built through helpers with unclear names, such as `a_2.g`, `c_2.c` and `c_2.h` from the layout package. A reader can't tell which call sets full width, which pads and which fixes a size. The same problem appears in the other screen files. The layout calls should use the readable padding and size names, so the modifier chains for the column and the welcome icon read plainly. The padding, widths and sizes used on screen must not change.

Right now the column in `PageContent` gets its modifier from `androidx.compose.foundation.layout.a_2.g(c_2.c(modifier, 1.0F), 0.0F, 8, 1)`. The welcome icon gets its modifier from `c_2.h(modifier, 50)`. Going by the argument shapes and the pattern in the sibling files, `c_2.c` with a 1.0F fraction is fill-max-width, `c_2.h` with a single dp is a fixed size, and `a_2.g` with two dp values plus a mask is the horizontal/vertical padding overload. The result is a column that fills the width with 8 dp of vertical padding, and an icon 50 dp square. None of that is visible from the names.

I'll import `PaddingKt` and `SizeKt` from `androidx.compose.foundation.layout`. Then I'll call `PaddingKt.padding`, `SizeKt.fillMaxWidth` and `SizeKt.size` with exactly the same arguments, including the trailing default mask `1`. I won't rewrite the chain into a different padding overload or drop the mask. The mask says which parameters take defaults, so changing the call shape could quietly change which sides are padded. Keeping every argument identical keeps the behaviour identical. The other files get the same treatment for `fillMaxWidth`, `size`, `height`, `width`, `padding`, `clickable` and `background`. I need to check each overload's parameter count against its old helper, since `a_2.f`, `a_2.g` and `a_2.i` map to different padding overloads.

This change shouldn't move anything visible. The check is that the page still builds, and that a screenshot or semantics test of this page shows a full-width column with the same vertical padding and a 50 dp accent-tinted icon. The header text, `spacedBy(10)` and the centred alignment stay as they are.